This class no longer builds against the current client API. The slot and group interfaces renamed their display-name method, and the scoreboard now lists teams under a different accessor. The profiles list entry should compile again and still show one entry per scoreboard team.

Right now ListEntryProfiles overrides getName() to return a TextComponentString from a string-table entry. Its constructor walks GameClient.getInstance().world.getScoreboard().getProfiles() and casts each element to Team2. Both calls target names that, going by the rest of the update, probably no longer exist. The sibling entries ListEntryProfile, ListEntryAll and ListEntryFilter are moving to getName2 in the same sweep. So the EmoteSlot/EmoteGroup contract most likely now declares getName2, and the @Override here would stop compiling. The scoreboard accessor that yields the Team2 collection is getTeams.

I'll rename this class's override to getName2 to match its siblings. I'll also switch the iteration to getTeams(), keeping the method body and the Team2 cast as they are. I won't add a bridging getName alias: every implementer is renamed together, and an alias would only leave a stale name behind. The constructor still builds entries once and assumes a loaded world, as its comment says. I'm not changing that here. Callers of the old method name elsewhere still need a look. A test should check that the class compiles against the interface. It should also check that one entry is created per team returned by getTeams(), and that the returned name text is the same as before.